When a category's product list finishes loading with results, the products stay hidden and the error view shows instead. When there are no pages, the empty list is shown without the error view. Visibility should be the other way round, so shoppers see products when there are any and the error view only when there are none.

In setListLoading, the false branch first shows the shimmer and load-more views. It then decides on totalPages. If the value is non-null and parses to more than zero, the current code sets listVisibility to GONE and errorVisibility to VISIBLE. When it is "0" or null, the list is VISIBLE and the error is GONE. That is inverted: a loaded first page with products ends up behind the error view. The fix is to swap the two assignments in each branch. The condition, including the null check and the Integer.valueOf parse, stays as it is. The errorVisibility set earlier is still always overwritten by this branch.

The Javadoc spells out the inverted mapping, so it has to change too. It should say that "3" gives list VISIBLE and error GONE, and "0" or null gives list GONE and error VISIBLE. The product list test should pin this down. After the first page loads with five items and bindings are executed, productRecycler must be View.VISIBLE.